Starting ZjCompatExtActivity through PluginLoader.startCompatActivity passes the target class and theme as hard-coded "className" and "themeName" extras. These can drift from the keys the activity side reads. The launcher should use the same keys the activity uses, so compat activities reliably get their class and theme.

Right now startCompatActivity builds an Intent for ZjCompatExtActivity and puts the class name and optional theme name under literal string keys. The activity side probably reads them through keys owned by IBaseActivityLifeCycle. If those keys differ from "className"/"themeName", or change later, the activity won't find its target class or theme. I'll switch the extras to IBaseActivityLifeCycle.TAG_CLASS_NAME and TAG_THEME_RES_NAME so sender and receiver share one definition. This is better than keeping the literals and hoping they match. I still need to confirm those constants exist on the interface and that the activity reads the same ones. The existing behaviour of adding the theme only when themeName is non-null remains unchanged.

While I'm in this file, I'll drop the pointless local pluginClassLoader in the lazy adApi getter, since it was always null, and call loadPlugin(null) directly. The behaviour is the same. A test should start the compat activity with and without a theme and check that the Intent extras sit under the shared keys.